The blend screens, both the blend header and each friend row, still read match data through an older match shape with its own fields for the percentage, the summary text and whether a friend is available. The rest of the app now describes a taste match with one shared result model, which calls these a score and a label, and describes friends by whether they are sharing. The screens should show the same numbers, text and friend states as before, but read them from that shared model. Otherwise the two descriptions of a match can drift apart or stop compiling.

Right now the blend header takes `blendSummary.match` as a `MatchInfo`. It pulls `sharedGenres`, uses `percent` as the number for the "87% Match" line, and appends `summary` between the separators before "Updated daily". The friend row does much the same with `blendFriend.match`: when it is non-null it shows `percent` in the match color, then " · " and `summary` in the secondary text color. It also reads `blendFriend.available` into `z3`, which decides whether the button is drawn at 30% white and can never be clicked.

The need comes from the model, not the UI. Match results are probably now produced as `TasteMatchResult` elsewhere. That type carries `score` and `label` where `MatchInfo` had `percent` and `summary`, and the friend entry carries `sharing` instead of `available`. Since `blendSummary.match` and `blendFriend.match` probably now hand back the new type, this file has to read it under the new names. Its layout, styles and text stay exactly as they are.

I could keep a small adapter that turns the new result back into `MatchInfo` for these composables. That would leave two match types alive and a mapping step that can go stale, so I would rather read the shared fields directly. There is a companion class `MatchMapper` attached to `TasteMatchResult`, but nothing here needs its members, so I won't route through it. I keep the local variable name `matchInfo` so the surrounding code and its comments read the same. Only its declared type and field accesses change.

Edge cases stay as they are. The friend row still checks `matchInfo != null`. A null match still means the friend shares no activity, so the private notice shows instead of the percentage and bar. I need to confirm that `sharing` means the same thing `available` did, with true meaning the friend can be opened, so the 30% white, never-clickable branch is not flipped. I also want to check that `score` is still a whole percentage from 0 to 100, because it feeds the "% Match" text and probably the bar width. If it were a fraction, the display would be wrong even though everything compiles. The header still reads `sharedGenres` from the new type, so that field must exist there with the same meaning.

Other callers of `MatchInfo`, `percent`, `summary` and `available` need a look, since they probably have to move too. A test should render the header and a friend row from a known result. It should check that the score number and the label text appear in the expected spots, that a friend who is not sharing gets the disabled button, and that a null match still shows the private notice.